The factory that assembles the offline mode worker's Factory is built on two interface types, d_2 and a_2, whose names say nothing about what they are. They are its supertype, its ten stored dependencies, and the parameters of its constructor and static create method. Readers can't tell that this is an ordinary Dagger factory over ordinary injection providers. The other factories in the app are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class needs to speak the same types so component code can wire it alongside them, with no change in behavior.

Today OfflineModeWorkerFactory implements d_2<OfflineModeWorker.Factory> and keeps ten fields typed a_2 of something: AppContextProvider, SessionData, UserSession, RemoteApi, AccountsApi, PaymentTemplatesRepository, OfflineStorage, CompanyMapper, TemplateMapper and SessionClient. Both the public constructor and the static create take those same ten a_2 parameters. The constructor comment says the providers are stored as given and passed on unresolved, in an order that must match the Factory constructor exactly. Nothing in this class resolves a provider itself.

The problem is the vocabulary, not the logic. The names d_2 and a_2, from the qa and vc packages, are unclear and make a plain injection factory hard to read. Sibling classes such as HomeViewModel_Factory, HomeViewModelProxy_Factory and ThemeStoreProvider are being moved to dagger.internal.Factory and javax.inject.Provider. Component code that calls create on several factories will probably hand each one the same provider objects. If this class alone keeps the old parameter type, that wiring no longer lines up. So this class has to move in step with the others.

I'll make a pure type substitution. Factory becomes the supertype, Provider replaces a_2 on every field and on every parameter of the constructor and create, and the imports change with them. I could instead keep a_2 and add overloads or a small adapter that wraps a Provider. That would give two ways to build the same object and keep the unclear types alive, which is the thing I'm trying to remove. The field names don't match their types: schedulerProvider holds a PaymentTemplatesRepository, databaseProvider a CompanyMapper, and queueProvider a TemplateMapper. I'm leaving them alone, because renaming them here would blur a change that should be type-only.

The order of the ten arguments has to stay exactly as it is, both in create's call to the constructor and in whatever get passes on. Several providers share no type, but a swap in the wiring could still compile wherever two generic parameters happen to be assignable, so I'll keep the sequence untouched. The part I still need to check is the OfflineModeWorker.Factory constructor itself. If its parameters are still typed a_2, handing it Provider instances won't compile. That class probably needs the same migration at the same time, and so does any other place that still names d_2 or a_2 for these dependencies.

Beyond this file, every caller of OfflineModeWorkerFactory.create or its constructor has to supply Provider instances. That is most likely the component or module code that also builds the sibling factories. I need to search for remaining uses of d_2 and a_2 in the injection graph. Where they remain, I'll either migrate them or confirm they are truly unrelated.

A test should build the factory through create using ten stub Providers. It should call get and check that the resulting OfflineModeWorker.Factory receives those exact provider instances, in order and unresolved, so no get on a stub is called during construction. It should also pin down that each get returns a fresh Factory wired to the same providers. Beyond that, a full compile of the component graph is the real check that the type migration is consistent across files.